The splash screen has two jobs. On a cold start it opens the game, and when the game comes back to the front it only shows briefly. The splash should now serve only the resume case and simply return to the game. Launching the game should no longer go through the splash.

Right now SplashActivity waits briefly and then checks the "isResume" extra in run(). If the extra is missing it starts AppActivity before calling finish() and overridePendingTransition(0, 0). So the same screen works both as the launch entry point and as the resume overlay. I want it to handle only the resume overlay. run() should just finish without transition, and the Intent and AppActivity imports and the class comment should change to match. I'm dropping the branch completely rather than flipping its default. A splash that quietly starts the game is exactly the behaviour I'm removing, and keeping a dead flag check would invite confusion.

Other code has to change too. The launcher intent filter probably needs to move from this activity to AppActivity in the manifest. Callers that pass "isResume" should be checked, since the extra now has no effect. A test should confirm that starting SplashActivity, with or without the extra, finishes it without launching AppActivity, and that the app still starts from the launcher.